The payments page no longer builds against the current shared modules. The action-handling and semantics code it relies on has moved on: actions now run on a plain coroutine scope instead of the old action scope, the handler expects its collaborators to be present, and the click semantics want an action returning a Boolean. The page should compile and behave as before. Success, failure and other payment callback results should still trigger the right actions, and the mute toggle should keep its accessible click label.

For value 0, the lambda class casts its captured values and runs actions. The scope becomes an ActionScope?, and the sheet state, BffActionHandler and NavigationDispatcher all become nullable. It picks onSuccessActions or onFailureActions from the PaymentCallbackResult, or a lone CloseOverlayAction for any other result, and passes everything to handleActions. A comment says the nullable values go through as they are. The other branch sets Role.Button and registers onClick with a label that depends on isMuted(), wrapping onToggle in ThunkWithResult(1, onToggle). Neighbouring files are moving to the same newer APIs: PageLayout instead of BasePage, errors.value instead of errorFlow, and the new BffNetworkRequest argument order. So this class probably breaks because handleActions now takes a CoroutineScope and non-null arguments.

I'll swap the ActionScope import for kotlinx.coroutines.CoroutineScope. I'll cast the scope, sheet state, handler and navigator to non-null types and drop the comment about passing nulls through. I'd rather cast than keep the nullable types and add null checks or `!!` at the call, because the captured values should always be present. One cast at the top is clearer than guards spread through the code. The risk is that a non-null cast throws if any capture is ever null, so I still need to check that every place building this lambda supplies real values. For onClick, the ThunkWithResult doesn't seem to be accepted directly where `() -> Boolean` is expected. An explicit cast is the smallest fix, as long as ThunkWithResult really is a function returning Boolean, and I should confirm that.

A test should cover the value 0 path for SUCCESS, FAILURE and a third result. It should check that handleActions gets the matching action list, with only CloseOverlayAction in the third case. It should also check that the semantics branch sets the button role and switches between unmutedClickLabel and mutedClickLabel as isMuted() changes.